The album-browsing test in the gallery test class claims, by its name, to cover album thumbnails, but it only checks that a thumbnail view exists in the row. The test should state and check only what it really verifies: album name, count and newest-first order.

Right now browsesAlbumsWithThumbnailNameAndCountNewestFirst seeds three images across two albums. It then checks the folder name and the "(2)" and "(1)" counts for each row, and that the first album's images run new.jpg before old.jpg. Its one thumbnail check is that first.findViewById(R.id.sivThumnail) is not null. That probably holds for any row inflated from the folder layout, whether or not an image is ever loaded into it, so the name promises coverage the test does not give.

I could try to assert real thumbnail content, but that would depend on image loading under Robolectric, which is a bigger question for separate work. So I am dropping the null check and renaming the test to browsesAlbumsWithNameAndCountNewestFirst. The name, count and ordering assertions stay exactly as they are. This fits the other trims in this pass, where tests that overclaim lose the parts they do not really pin down.